In the workbench to-do list, a completed item can appear in full-strength text even though it no longer takes a tap. This happens when its row is recycled from an open, clickable item, which leaves its title and detail looking active. Completed items should always show dimmed title and detail text, the same grey used for unclickable rows, however the list recycles its views. Users then cannot mistake a finished task for one they still need to act on.

In ToDoItemAdapter.getView, the completed branch only swaps the state icon to the complete tag, using the 99 variant when isActivity is set. It never touches the text colours of viewHolder.title or viewHolder.detailView. The colour those views carry is probably set elsewhere in getView, in a path that depends on clickability or support, and a completed entry does not go through that path. When a ListView hands back a convertView that last held an open, clickable entry, whatever colour that entry set stays on the row. The completed item then looks active. That is the bug: a recycled view keeps state from the previous item.

The fix is to set both text colours explicitly in the completed branch, using ComponentResources.ColorRes.qn_666666, which is the dimmed grey for unclickable rows. The completed branch then decides its own look and does not depend on leftover state. I could instead reset colours at the top of getView and let each branch override them. That would spread the change across paths I haven't fully traced, and the clickability logic might still repaint the text afterwards. Setting the colours in the completed branch is local and matches the intent: completed rows take no tap, so they should look unclickable. I still need to check that nothing later in getView recolours title or detailView for completed entries.

The test should reproduce the recycling directly. Build the adapter on a Robolectric activity and give it an open entry with clickable = 1 followed by a completed entry. Inflate a row for position 0, pass that same view back as convertView for position 1, and assert that the title's current text colour equals R.color.qn_666666. Checking the title is enough to pin down the reuse case. Checking detail as well would be extra.